The binding classes for our layouts, including the one for the favorite item, depend on an in-house holder interface and lookup helper in the `unnamed` package. The helpers are also inconsistent: some classes call `ViewLookup.findChild`, others `ViewFinder.findChild` or `ViewFinder.findChildViewById`. Because of this, the bindings cannot be passed to AndroidX or shared code that expects a standard view binding, and each class reads differently. These classes should be standard AndroidX view bindings. Inflation and binding must behave exactly as they do now, and a missing view must still be reported the same way.

Right now `ItemFavoriteBinding` implements `BindingHolder` and finds each child through `ViewLookup.findChild(root, id)`. The lookups run in a fixed order inside a labeled `missingId` block. Each one assigns `id` first, and the first null result breaks out so that the id can be reported. The class comment says the barrier, the dividers, `tvMore` and `tvRespTitle` are checked at inflate time and then dropped. A comment above the lookups also says that when several views are missing, only the first in this order is reported. I want to keep all of that exactly: the order, the casts (`Barrier`, `AppCompatImageView`, `ImageView`, `TextView`, plain `View`) and the break-on-first-null structure.

The real problem is that the holder interface and the lookup helper are in-house and have drifted apart. This file uses `ViewLookup.findChild`. Sibling bindings such as `ActivityTestAdjuestBinding` use `ViewFinder.findChild`, and `ItemAiFunctionalEditOptionBinding` and `ItemAssistantFunctionalMessageEditOptionBinding` use `ViewFinder.findChildViewById`. None of these classes is a `ViewBinding`. As a result, adapters, base activities or library code that are generic over `androidx.viewbinding.ViewBinding` cannot take them.

One option the code suggests is to keep the `unnamed` package and just settle on one helper name. That fixes the inconsistency but still leaves the bindings outside the standard type. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById`, and the class implements `ViewBinding`. The same mechanical swap goes into every binding class that uses the old helpers, not just this one.

There are a few edge cases to check. First, `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that this class exposes one with a compatible signature through `rootView`, since I am assuming `BindingHolder` had a similar method but haven't checked. Second, whether `ViewLookup.findChild` had exactly the same search semantics as `ViewBindings.findChildViewById` needs a look. If the old helper also matched the root itself, or searched differently, a layout that only worked because of that would now fail at inflate time. Third, the `Barrier` and the plain `View` dividers are still treated as required, so a layout edit that drops one of them keeps throwing, just as before.

Beyond the classes themselves, the module has to depend on the AndroidX viewbinding artifact, which probably means a build configuration change. Any remaining references to `BindingHolder`, `ViewLookup` or `ViewFinder` have to go, and then the `unnamed` package can be deleted if nothing else uses it. Call sites that typed variables as `BindingHolder` will need updating to `ViewBinding` or to the concrete class.

A test should inflate the real item_favorite layout and check that every stored field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding`. Finally, it should remove a required id, for example `dividerReq`, and confirm that inflation fails and reports that id. It should do the same with two ids missing to confirm that the one reported is the first in lookup order.